The warp overlay keeps the ellipse's two axis ends and its centre under its own point names. Code written against the face layout's overlay point names cannot reach them, and it has no way to ask for the centre to be brought up to date. The overlay should offer those names and keep them in step when points move.

WarpOverlay holds the ellipse as pointH and pointD, the two ends of the vertical axis, plus pointJ and a private center array. I think getPosition is what fills center, but I still need to check that. The face-layout side wants start, end and centre coordinates. Copying values would go stale as soon as a marker is dragged. So I'll make the new names final references to the very same arrays, and add a small public method that recomputes the centre by calling getPosition.

The catch is that aliases only work while nobody reassigns the originals. I need to check that pointH, pointD and center are only ever written in place and never replaced, since center is not final. WarpLayout gets the same aliasing treatment, so its scale() and crop shifts carry the aliases along. While there, I'm also fixing pointG, which was gated on hasCtrlF instead of hasCtrlG.

A test should move pointH, call the recompute method, and check that the centre alias equals the midpoint of the vertical axis. It should also check that the start and end aliases reflect the move.